When a document is parsed from a URL string, the stream opened for that URL is never closed, so connections and file handles leak with every parse. The stream should be released once parsing finishes, including when parsing fails with an exception.

Today `parse(publicId, systemIdStr)` builds a `URL`, opens a `URLConnection`, calls `connect()`, and passes `conn.getInputStream()` straight into the three-argument `parse` overload. Nothing keeps a reference to that stream, so nothing can close it. Each call leaves a socket or file descriptor open until the garbage collector gets to it. A failed parse that throws also leaks. The three-argument overload takes a caller-supplied stream, and the caller should own it. So I don't want that overload to close it, because other callers probably expect to manage their own streams. Whoever opens the stream here should close it.

I'll hold the stream in a local, call the overload inside a try, and close the stream in a finally block. That covers both normal completion and exceptions. If `close()` itself throws after a parse exception, it hides the original exception. I accept that here, since the method already declares `throws Exception`. The method comment should say the stream is closed when parsing ends. `InputStream` probably needs an import, which I still need to check. A test should confirm the stream is closed after a successful parse and after a parse that throws.